In the add-address screen (ZengJiaDiZhi), the region picker popup uses misleading names. Its adapter field is named as if it belonged to a company list, and its ListView local is named as if it were a grid. Anyone reading or maintaining the province/city/county selection code is pointed the wrong way. The names should describe what the objects actually are: a region adapter and a list view. Behaviour must not change. This is part of a wider naming cleanup across screens.

The popup method inflates popupwindow_tuikuanyuanyin, finds lv_pwindow_tuikuanyuanyin as a ListView, and builds a TuiKuanYuanYinAdapt from jsonArray, sjsonArray or xjsonArray depending on xuanze being 1, 2 or 3. That is, it holds province, city or county data. The field holding that adapter is called qiYeBaseAdapter, which suggests a company adapter. The local holding the ListView is called qbgridView, though it is cast to ListView. Neither name matches its role, and this is purely a readability problem.

I'll rename the field to diquAdapter, since it holds region data, and the local to qbListView. I considered a more generic name tied to the adapter class. But TuiKuanYuanYinAdapt is itself a reused refund-reason adapter, so naming after it would spread the same confusion. Naming after the data is clearer. I'm only renaming. I'm not touching the adapter choice or the xuanze branches. If xuanze is none of 1, 2 or 3, the field keeps whatever adapter it held before, exactly as now.

Every use of the two identifiers inside the method has to follow: the three assignments, setAdapter, and setOnItemClickListener. qiYeBaseAdapter is a private field, so I also need to check the rest of the class for other references, probably inside the click handler or elsewhere, and rename those too, or it won't compile. No test beyond a build and a quick manual check is needed. Opening each of the three pickers should still list the right data and respond to taps.